The action bar's fields `scrollY` and `height2` are named after vertical scrolling and a height. In fact they hold the running total width of the soft-key labels and the minimum width of one label. Readers are misled by the names, so the fields should be renamed to say what they hold, with no change in behaviour.

When the screen sets its left or right label, it measures the label text with `labelFont.stringWidth` and adds 4. If that is below `actionBar.height2`, it raises it to that value, which the constructor sets to 60. It then adds the result to `actionBar.scrollY`. `resetActionBar` sets `scrollY` back to 0 before it disables the bar. Neither field is about scrolling or height: one is the sum of label widths and the other is a floor on a single label's width. I'll rename them to `labelsWidth` and `minLabelWidth` rather than add comments, because the names are what every call site reads.

The fields are package-private, so every use must be renamed together. That covers the declaration and constructor in `ActionBar`, the reset and both label setters here, and the two places in `FeedbackScreen` that zero the field before they rebuild the menu. Any other reads, such as in ActionBar's drawing code, probably need the same rename and still need a check. Nothing else changes. A test should confirm that setting the labels still adds the clamped widths, and that a reset returns the total to 0.